Several shared fields in the game canvas have generic names that hide what they hold. "primary" is the homing missile, "ready" says whether that missile is aimed at the focus unit, "stage" counts something shown as HUD icons, "tick" is a per-level counter for level 4, and "addTouch" launches the missile. Reading the mission logic and HUD code means tracing each one back by hand. Rename them, and the related fields elsewhere, so the names say what they mean. Gameplay must not change. This matters because the mission scripting keeps growing and the misleading names invite mistakes.

Right now GameCanvas keeps a single HomingMissile in `primary`. `addTouch(x, y, target)` returns early when that missile is alive. Otherwise it launches the missile, sets `ready` to whether the target is `GameScreen.focusUnit`, and registers it as an entity. `updateMovers` steps the missile, removes it when `step()` fails, clears `ready`, and feeds the trail. The HUD reads `ready` to decide whether to draw a target marker. `stage` is set to 2 in one mission and drives up to two bottom-bar icons. `tick` is set to 2 on level 4. In MissionManager, the value named `bonus` drains over time, ends the mission with an out-of-fuel message at zero, and is refilled at bases, so it is plainly fuel.

I'm choosing straight renames over adding wrappers or comments, because comments already explain these values and still leave every call site opaque. `primary` becomes `missile`, `ready` becomes `missileAtFocus`, `addTouch` becomes `launchMissile`, and `stage` becomes `commandosAboard`. `tick` becomes `bridgeHitsLeft`. That last name is my reading of level 4's purpose, and I should confirm it against wherever the value is decremented. The companion renames are `Player2.bonus` to `fuel`, `fmx` to `tracers`, `Cannon.projectile` to `target`, and the HUD's low-status booleans, which were mislabeled. I'll fix the HUD comment about stage icons to say one icon per commando aboard, up to two.

These fields are public statics, so every reader has to be updated in the same pass. That includes MissionManager, the HUD runner, Player2, Cannon, and probably other mission code that touches `tick`, `stage` or `addTouch`. A project-wide search for the old names should turn up nothing afterwards. Behaviour must be identical, so I'm not touching any condition or constant. A test should check that a second launch while the missile is alive is ignored. It should also check that `missileAtFocus` is true only when the target is the focus unit, and is cleared when the missile expires or the level resets.